Several tests in the chats and events messenger test classes repeat the same setup. Each one publishes the chats, starts at the welcome screen, logs in the events partner, taps "Chats" and waits for the chats overview. Most then wait for a partner's name and tap it to open the events messenger. Because these copies have drifted slightly apart, a change to the login or navigation flow has to be made in every one of them. One test also taps a row without first waiting for its text. I want one shared way to reach the chats overview and open a chat, used by all of these tests.

Today ChatsTest, ChatSearchTest, ChatsArchiveTest, EventsMessengerTest and EventsMarkAsHiredTest each spell out the same opening. They call backend.publishChats(CHATS), then ProgramStart.startAtTheWelcomeScreen(), then logIn with EVENTS_ACCOUNT, then awaitText "Chats", tap it, and awaitScreen for CHATS_SCREEN. The copies differ in small ways. Some assert the screen with assertNotNull, some use checkNotNull with a message, and ChatsArchiveTest casts the result to ChatsOverviewFragment. Opening a chat is copied too, and EventsMessengerTest keeps its own private MESSENGER_SCREEN constant, which holds the same string as ChatsTest.EVENTS_MESSENGER_SCREEN.

I'll add two helpers to ChatsTest's companion object, which already holds CHATS, CHATS_SCREEN, EVENTS_ACCOUNT and EVENTS_MESSENGER_SCREEN for the other classes. openTheChats(backend: BackendStandIn) runs the whole setup and returns the ChatsOverviewFragment. It uses checkNotNull with the fragment list as the message, so every caller fails in the same way. It returns the fragment rather than the activity because ChatsArchiveTest needs the fragment itself. The other callers can still reach the activity with requireActivity() cast to FragmentActivity. The cast holds because awaitScreen is called on activity.supportFragmentManager, so the activity is probably a FragmentActivity or a subclass of it. openTheChat(activity, name) waits for the name, taps it, and returns the messenger fragment from awaitScreen(EVENTS_MESSENGER_SCREEN). EventsMessengerTest needs that return value for its childFragmentManager.

I'm not moving this into ProgramStart. The setup depends on the chats data and the events account, both of which live with ChatsTest. The lessons tests get their own helper beside their constants in the same way, built on ProgramStart.openTheProfile.

There are edge cases to keep. EventsMessengerTest and EventsMarkAsHiredTest publish a conversation, and sometimes a conversation menu, before the app starts. Those calls stay ahead of openTheChats. The helper itself publishes the chats, so their own publishChats call goes away. openTheChat now always waits for the name before tapping. In ChatsTest the wait for "Lena Vogel" already covers "Paul Stein", so the extra wait is harmless. In the search test, "Lena Vogel" is already in the search results, so that extra wait should return at once. The tap goes through activity.window.decorView, as it does now, so search results that show inside the same activity should still be found.

Other changes follow. ChatsTest needs imports for Fragment, FragmentActivity and BackendStandIn. EventsMessengerTest drops its MESSENGER_SCREEN constant, its private companion, and the awaitText and tapText imports, and adds FragmentActivity. I should check that nothing else in those classes still uses the removed imports. ChatsArchiveTest first takes the fragment and then derives the activity from it, and its later awaitText "Paul Stein" stays as it is.

This is a test-only refactor, so every existing test should keep passing with the same assertions. The request checks stay the same: the chats request by-product/events, and the conversation information requests for q-1 and q-2. The search test's count of chats requests must not shift. The helper makes the same single overview load the inline setup made, so the chatsAsked baseline should be unchanged. Running the five affected classes, plus the lessons and craftsmen tests changed alongside, should confirm that nothing in the flows has changed.